The kind 10 branch of DispatchingContinuation, which decides whether to save the local Remote Config value, is hard to follow and maintain. It works through types with unclear names like ea0.d_2, fa0.c_2 and fa0.b_2, and reads single-letter fields such as manager.b, manager.d, storage.a and .c. Nobody can tell at a glance which executor or cache is involved or what is being compared. The branch should be written in terms of the real Firebase Remote Config types and their descriptively named members. Its behaviour should stay exactly as it is.

Today the kind 10 branch casts `first` to ea0.d_2 and the two task results to fa0.c_2. It returns a FALSE task when the local task failed or returned null. It also returns FALSE when the remote task succeeded with a non-null result whose `c` equals the local one. In every other case it writes the local value. It builds a RitualCallTask of kind 26 over `manager.d`, runs it on `storage.a`, and chains an OnboardingActionTask on the same executor. It finishes with a TabsListener continuation on `manager.b`. The logic is sound. The problem is that none of these names says what they are, so the comment could only say "manager.b".

From how the objects are used, I read the manager as FirebaseRemoteConfig and the results as ConfigContainer. The compared field `c` is probably the fetch time. The storage object is a ConfigCacheClient holding its executor service and a storage client. I mean to cast to those types and use named members: `activatedConfigsCache`, `executorService`, `storageClient`, `executor` and `getFetchTime()`. I also need the imports for FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer. I considered keeping the casts and only adding comments. That would leave the field access just as opaque, and the types would still not match what the rest of the project expects.

One detail needs care. The callable used to receive the storage object itself. Now it should receive `storage.storageClient`, while OnboardingActionTask still gets the cache client. I still need to confirm that RitualCallTask's kind 26 path expects the storage client, not the cache. Those members must also be reachable from this class. FirebaseRemoteConfig and ConfigCacheClient probably need to expose them, which is why other files change too. The fetch-time comparison keeps using `equals`, so a fetch time that is null on the local side would still throw, as it does now.

A test should pin down the unchanged decisions. A failed local task, or a local task with a null result, gives FALSE. Equal fetch times on a successful remote task give FALSE without saving. Differing fetch times, a null remote result or a failed remote task all trigger the save. The save should run on the cache's executor service, and the final continuation on the manager's executor.